On the alarm settings screen, the smoke-alarm ("protect") checkbox stays enabled for an air box with no smoke reading whenever the reading comes through as "--" instead of empty. Also, when email alerts are off, the email checkbox itself disappears, so the user can never turn email alerts on. Both controls need to behave correctly for a real user tapping them.

The protect checkbox is enabled whenever the "yangan" extra is non-empty. A box without a smoke sensor can pass "--" as its reading, and that counts as non-empty, so arming is allowed when it should not be. I'll read the extra once and treat both empty and "--" as "no reading". The other trouble is in the line that hides `linear1`. AQuery is stateful: `aq.id(R.id.linear1)` selects the email panel, but the argument expression `aq.id(R.id.cb_email_enable).isChecked()` runs before `visibility(...)` is called and moves the selection to the checkbox. So the visibility lands on `cb_email_enable`. With email off, the checkbox becomes GONE and can't be tapped, while `linear1` is left as it was. I'll set the panel's visibility with a plain `findViewById` so that no shared selection is involved.

The existing test hid this because it called `setChecked` directly on the views, and a hidden or disabled control accepts that. Tests should instead tap the way a finger does, requiring the control to be shown and enabled. They should pin down that "--" disables the protect box, that `linear1` starts GONE with email unchecked, and that tapping the email checkbox is possible and reveals `linear1`.